Artwork placed in an item frame can't be tuned on its own today. Only the handheld 3D view has a quality setting and a face cap. A busy wall of framed pictures can get heavy to render, and a player who wants full detail in hand may want something lighter on walls, or the reverse. I'd like a separate item-frame section in the client config, with presets running from full detail down to the plain 16-pixel item look plus a custom face cap. It should be read from bpb-client.toml and have English labels.

The client config today defines a HandQuality enum and a custom face budget under the handheld3d section. Nothing addresses item frames. ArtworkMeshes picks a mesh tier per thread through RenderQuality, and that tier only knows WORLD_ORIGINAL, ITEM_16, HANDHELD_FULL, DROP_FLAT and CUBE_HAND_NATIVE. So framed artwork has no quality of its own. The plan is to add an itemFrame section containing a quality enum and a customFaceBudget in the range 1,024 to 262,144, defaulting to 32,000, which mirrors the hand section.

I'm keeping this apart from HandQuality rather than reusing it. Hand-held and frame detail are different trade-offs, and frames also need an ITEM_16 choice that hands don't have. The enum will be FULL, PERFORMANCE, BALANCED, DETAIL, CUSTOM and ITEM_16, and it maps onto three mesh tiers. FULL goes to a new FRAME_FULL, ITEM_16 goes to the existing ITEM_16, and the four budgeted modes share a new FRAME_LIMITED. A second helper returns the face budget: 12,000 for PERFORMANCE, 32,000 for BALANCED, 96,000 for DETAIL, the configured value for CUSTOM, and Integer.MAX_VALUE for the two unbudgeted modes. Keeping the mapping in the config class means the mixin and the mesh code only have to ask two questions.

Other code has to change with it. ArtworkMeshes needs the two tiers, and hasItemQuality must include them. FRAME_FULL should be treated like HANDHELD_FULL, and FRAME_LIMITED needs an LOD path that drops the active LOD when its face count is over the budget. There also has to be some way to mark that rendering is happening inside a frame. I'll use a depth counter that is decremented on end, cleared when it reaches zero, and cleared on reset. The item render mixin then pushes the frame quality while that scope is active, and it probably also flips the X scale for artwork so it faces the right way. The config stamp in ClientCacheLifecycle has to fold in both new values so that caches rebuild when they change. The lang file needs entries for every enum name and key.

The tests should load a toml with itemFrame quality set to DETAIL and a custom budget. They should check that the enum and the custom value are read, and that frameFaceBudget reports 96,000 rather than the custom number. They should also check that every config translation key has an English label.